The screen-content adapter that forwards a (composer, changed) call to the right screen is typed against classes from unclear packages such as `Y`, `sb`, `u2` and `k0`, not the real Compose, Navigation and Kotlin types. It also routes every screen through its own per-screen wrapper function. This makes the adapter hard to read and hard to check against the screens it drives. I want it to work with the actual Composer, navigation controller, state and modifier types and the standard Kotlin function interface. Each kind should restart its screen composable directly, using the usual recomposition conventions, so behaviour matches the rest of the UI.

Today `ScreenContentAdapter` implements a raw `sb.Function2` and overrides `invoke(Object, Object)`. It switches on `kind`. Case 0 goes to the volume control dialog, cases 1 to 6 go to the intro, intro-subs, language, MiraCast, splash and whiteboard-list screens, and every other value goes to the image loader. Each branch casts `first` and `second`, then calls a helper such as `volumeControlDialogRecompose` or `splashScreenContent`. That helper gets `changedBits`, `flags`, the composer and the raw `Integer` p1, and the adapter returns whatever it returns. The cast targets are `Y.b0_2`, `u2.o_2` and `k0.o_2`, whose meaning is unclear from the names. The comment describes the expected argument types in those same terms.

The root problem is that the adapter does not speak in the types the screens really take. From how they are used, `u2.o_2` is probably a navigation controller, `b0_2` probably a `MutableState` holding the dialog's visibility, and `k0.o_2` probably a `Modifier`. I plan to import `androidx.compose.runtime.Composer`, `MutableState`, `Modifier`, `NavController`, `NavHostController`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The class then implements `Function2<Composer, Integer, Unit>`, and `invoke` takes a `Composer` and an `Integer` and returns `Unit`. Because the interface is generic, the compiler emits a bridge `invoke(Object, Object)`, so existing callers that hold it as an erased Kotlin lambda keep working. The casts on p0 and p1 happen in that bridge.

I could keep the per-screen wrappers and just fix their parameter types, but that keeps a second function per screen whose only job is to rebuild the restart call. Instead each branch calls the composable itself: `VolumeControlDialog`, `IntroScreen`, `IntroSubsScreen`, `LanguageScreen`, `MiraCastView`, `SplashScreen`, `WhiteboardListScreen` and `LoadImageFromUrl`. Each gets its two arguments, the composer, `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and `flags`, and the branch then returns `Unit.INSTANCE`. Setting the low bit and passing the stored bits through `updateChangedFlags` is the shape the Compose compiler uses for restart lambdas, so this adapter should behave like generated recompose-scope code. It also means p1 is no longer forwarded: the changed flags come from `changedBits`. I should confirm the wrappers did the same and did not depend on p1.

For edge cases, the language screen needs a `NavHostController`, not a plain `NavController`. That case must cast to the narrower type, and whoever builds that adapter has to supply one. A wrong `first` or `second` still fails with a `ClassCastException`, just as it does today. Any `kind` above 6 or below 0 still falls to the image loader, which expects a `String` and a `Modifier`. I'll update the in-code comment to describe these real types.

Other code has to line up. Java resolves each screen's top-level functions through a `...Kt` facade class. The MiraCast view's Kotlin file needs `@file:JvmName("MiraCastViewKt")` so that `MiraCastViewKt.MiraCastView` resolves under that name. I still need to check that the other facades (`IntroScreenKt`, `SplashScreenKt`, `ImageUtilKt` and the rest) match the class names the adapter uses, and that each composable's parameter order is (first, second, composer, changed, default flags). The old wrapper helpers probably become unused and need a look before removal.

A test should pin down that each kind from 0 to 6 dispatches to its own screen, and that out-of-range kinds reach the image loader. It should check that the changed value passed on is `updateChangedFlags(changedBits | 1)` and that `flags` arrives untouched. It should also check that `invoke` returns `Unit`, including when called through the erased `Function2` bridge.